The view interface for the pending-rebate ("待发放") list is called RebateRecordView. That name does not match the presenter, fragment, contract and module that use it, so the code is confusing to follow. The interface should be renamed so it matches the wait-give list. Behaviour must not change.

Today RebateWaitGiveListPresenter is typed on RebateWaitGiveListContract and RebateRecordView. PresenterFactory2's case 16 builds that presenter by casting viewProvider.get() to RebateRecordView. ProvisionSwitchQ's case 17 reads the view from RebateWaitGiveListModule.provider, and RebateWaitGiveListFragment implements the same interface. The presenter, fragment, contract and module of this feature are named RebateWaitGiveList, so the view interface is the one that stands out. I'm renaming the interface itself rather than adding a new one alongside it, because a second interface with the same methods would only add confusion. The interface's doc comment already notes that RebateListView has the same method set.

The rename has to reach every reference, or the build breaks. That covers the import and the cast in case 16 of PresenterFactory2, the presenter's generic type and constructor, the fragment's implements clause, the module's field and constructor, ProvisionSwitchQ case 17, two other presenter files that import the interface, and the cross-reference comment in RebateListView. Probably the main check is that the project compiles. After that, a test should confirm that case 16 still hands the fragment's view to the presenter.